Today the helper only broadcasts a bare follow status, without saying which users it concerns. Screens that show a relationship between two specific users cannot tell whether an update applies to them. A user-to-user follow update is wanted, postable from any thread, so those screens stay in sync.

IUserServiceHelper is a singleton holding a MutableLiveData of FollowStatus, with methods to observe it and to remove a status observer. That status has no notion of who follows whom, so an observer watching one pair of users cannot filter updates meant for another pair. I want a payload that carries fromUserId, toUserId and an integer follow status, and the new Kotlin data class FollowRelation gives me exactly that. I'm keeping it separate from FollowStatus and not retrofitting that class, so existing followStatus observers stay untouched.

I add a second LiveData alongside followStatus and post to it with postValue, so background callers such as network callbacks are fine. The catch is that postValue coalesces: if several posts land before the main thread runs, only the last one is delivered. Callers that fire rapid updates for different pairs should probably know this. I expose the LiveData directly rather than adding observe and remove wrappers like the status API has. Callers still need wiring up. A test should check that a posted relation reaches an observer with its fields intact.